The data-binding classes set their text through several project-local text adapter helpers that live in different packages. They also cannot be driven generically by variable id. I want them to use the standard AndroidX text setter, and to accept their variables through the usual generic setter, so layouts bind the same way everywhere.

Right now EventEmptyImageBinding sends its title through util.TextBindingAdapters.setText whenever the 0x3 dirty mask is hit. The sibling bindings each import a TextBindingAdapters from a different package: adapters, app.adapters, app.textbinding and textadapters. That scattering is the real problem. I'll point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I could unify on one of the local helpers instead, but the AndroidX adapter is the standard one, and it takes a null CharSequence just as the comment here expects. The local copies probably become dead code and still need a look before removal.

The class also has no setVariable override, so generic binding by id can't set the title. I'll add one that maps id 25 to setTitle, casts to String, and returns false for anything else. The other bindings need matching overrides with their own ids. A test should check that setVariable(25, "x") returns true and updates the title view, that an unknown id returns false, and that a null title reaches the view without a crash.